The feed's snap helper, which snaps a vertical list to the snappable child closest to its centre, is written against short, meaningless names for its base class and for the methods it overrides and calls. It cannot be read or safely kept up to date, and it may not even override the right methods of the current RecyclerView library. It should extend the library's linear snap helper by its real name and use the real method names. Snapping behaviour must stay exactly as it is, with flinging still turned off.

Today the class extends q_2, overrides h and a, and calls n, o, h, g and e on the OrientationHelper. It is unclear what these names are. In context they can only be LinearSnapHelper, findSnapView and onFling, plus getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart and getDecoratedMeasurement. Against the public recyclerview artifact these names probably do not resolve, so the override would not compile or would not hook in. I am renaming each one to the public API and leaving the logic alone.

The logic stays as it is. With clipToPadding the centre is the start after padding plus half the total space. Otherwise it is half the end. Each child accepted by canSnapToChild is measured from its decorated midpoint to that centre. The strict less-than comparison keeps the earlier child on ties. The result is null when there are no children or when every child is rejected. onFling still returns false, so the helper never handles a fling itself.

I could rewrite the helper with a different base class, but that would change snapping behaviour in a pure naming fix. Some other files in this change add drag-and-drop callbacks and a search presenter; they don't touch this class. A test should pin down three things. It should pick the nearest snappable child with and without clipToPadding. The earlier child should win a tie. Rejected children should yield null. I also still need to check that any other callers of the old names are updated.